The download click handler in the task-book popup passes a raw integer to ToastUtils.showLong for its "no location" message. That number is opaque and silently breaks if resource IDs shift between builds. It should refer to the location-failure string resource by name, as the rest of the app does.

Right now TaskBookDownloadClickListener checks whether fragment.latitude or fragment.longitude is zero. If either is, it calls ToastUtils.showLong with the literal 2131689610 and returns, so the popup stays open. That literal is a generated resource ID baked into source. Nobody reading it can tell which message shows, and a rebuild that renumbers resources could make it point at a different string or at nothing. The fix is to reference R.string.location_unsuccess and import the app's R class. Keeping the numeric constant with a comment would leave the same fragility, so I won't do that.

The same cleanup is happening in EntrustDownloadClickListener, LocationChangeListener, the task-pictures activities, TrailerTasksActivity and a ViewBinding, so this file should match them. Behaviour shouldn't change: the zero-coordinate guard, the early return and the later try block stay as they are. A test should pin down that a zero-coordinate click shows the location_unsuccess text and leaves the popup showing.